The recording and preview screens check and delete files through a second file-helper class, FileUtils2, while the rest of the app uses FileUtils. Two helpers for the same job invite drift in how a missing path or a null path is treated, and they keep a redundant class alive. Please move the record preview activity, its base class, the record view and the preview widget onto the single shared helper, so FileUtils2 can eventually be retired. Behaviour must stay the same: the same files count as present, and temp video and thumbnail files are still removed.

RecordPreviewActivity calls FileUtils2.exists in several places: when collecting clip paths from mediaObject.mediaList, in startSaveOrEncode before encoding videoPath, in downloadMissingResources to decide whether the music or source video must be fetched, and in deleteTempFiles, which also calls FileUtils2.delete on videoPath and thumbnailPath. BaseRecordPreviewActivity, BaseRecordView and RecordPreview do the same for background music, filter configs, thumbnails and the reverse video. I want all of these to go through FileUtils so that one class defines what "exists" and "delete" mean.

FileUtils has exists, but as far as I can tell it has no delete(String) that deleteTempFiles can call as-is, so I am adding one: it returns exists(path) && new File(path).delete(). That keeps the call sites a plain rename rather than rewriting deleteTempFiles around java.io.File, and it means a caller gets false instead of an attempted delete when the path is absent. The method just above it in FileUtils already deletes with a null guard; I need to confirm its signature so the new overload does not collide with it. I also need to check that FileUtils.exists handles a null or empty path the same way FileUtils2.exists does, because several callers, such as the clip loop and saveThumbnail's thumbnailPath check, pass values that are not checked for null first.

In RecordPreviewActivity the FileUtils2 import goes away. Unlike the base class and RecordPreview, it gets no new FileUtils import here, so I need to confirm that FileUtils is already imported or otherwise resolvable in that file. BaseRecordView is in the same position. In BaseRecordPreviewActivity and RecordPreview I swap the import directly. Other users of FileUtils2 across the project probably remain, so I will not delete the class yet; that needs a search first.

A test should pin down that FileUtils.exists returns false for null and for a missing path and true for an existing file, and that the new delete returns false without error for a missing path and removes an existing file, returning true. At the activity level, downloadMissingResources should still queue a download only when a link URL and a local path are set and the file is absent, and startSaveOrEncode should still do nothing when videoPath is missing.